Several screen tests each carry their own copy of the same helper: they send a real down-then-up touch at the centre of a view, and they clear the first-start intro overlays by tapping repeatedly in a corner. The tab-switching test in the main-shell jobs suite, the discover search test and the duration-filter dialog test all do this with slightly different code. Keeping these copies in step is tedious, and the copies can drift. The tests should share one way to tap a view and one way to dismiss the intros, and each test should behave as it does now.

In the main-shell test that checks the mini player sits above the tabs, a local `tap(x, y)` builds two MotionEvents, ACTION_DOWN at `now` and ACTION_UP at `now + 50`, and sends them through the activity's decor view, then idles. The test calls it up to ten times at (1, 1) while `FancyShowCaseView.isVisible(activity)` holds, to clear the intros. It then works out the centre of the Downloads tab with getLocationInWindow and taps there. The discover test has nearly the same helper, but it gives both events the same timestamp. The duration-filter dialog test has a third copy that dispatches into the dialog window's decor view rather than the activity's.

I'm adding a shared tap and an intro dismissal to ScreenTestSupport, which already holds findText, idle and await. The tap takes the root view to dispatch through as a parameter, because the dialog test needs its own window root. There is one overload for a view's centre and one for raw coordinates. The dismissal keeps the existing loop: ten attempts, each a corner tap only while the showcase is visible. The shared version uses the 50 ms down/up gap, so the discover test's tap becomes spaced in time as well. That should be harmless, since nothing there probably depends on the interval, but I'll run it to be sure.

In this file the local helper and the `decor` variable go away, along with the FancyShowCaseView import. The SystemClock and MotionEvent imports probably have other users in the file, so I'll check before dropping them. The assertions stay exactly as they are: the tabs' top sits at or below the mini player's bottom, and a visible DownloadListFragment shows up after the tap. Passing unchanged is what the refactor needs to prove.